In the fingerprint security panel, the three places that start fingerprint authentication (for a folder, for a package, and for an item's target package) each keep the crypto object in a local variable named `mFingerPrinter`. The `m` prefix is the convention for fields, and "FingerPrinter" does not describe what the value is. Readers can mistake it for a member, and the name hides its purpose. The local should have a plain, descriptive name. Behaviour must stay exactly as it is.

In each of the three branches that run once the preceding checks pass, the code asks `FingerprintStyles.INSTANCE.createCryptoObject()` for a `FingerprintManager.CryptoObject`. It stores the result in a local called `mFingerPrinter` and passes it straight into `startAuth` on a `FolderFingerprintHandler` or `PackageFingerprintHandler`, together with `fingerprintManager`. The value exists only for that one call. The `m` prefix still suggests an instance field, which it is not, and the name does not say that it holds a crypto object.

I plan to rename the local to `cryptoObject` in all three branches. That name matches the type, and the surrounding code already uses lower-camel names like `helper` and `fingerprintManager`. I considered inlining the factory call into `startAuth` to drop the variable altogether. I'm keeping a named local because it keeps each line short and leaves room to inspect or null-check the object later.

Each variable is confined to its own `else` block, so the rename cannot clash with anything else, and no other file needs to change. I'll still search the class for any real field named `mFingerPrinter`. If one exists, the old local was shadowing it, and the rename makes that confusion go away rather than adding a new one. No test needs to change, because the calls, arguments and order stay the same. A compile plus a quick check that the folder, package and item-by-package flows still reach `startAuth` is enough.